The entity classes call their DAO, change notifications and observable helpers through short, unclear method names and global singletons. This makes the persistence and reactive code hard to read and check. InventoryOrigin should express the same delete, update, insert and change-stream behaviour through clearly named per-entity calls, in the same way as the other entities being updated alongside it.

InventoryOrigin currently calls myDao.g, o0 and i0, and the reason each one is chosen is not clear. After deletion it notifies through ChangeNotifier.saveEntity. It builds its RFID-origin stream with DataService.getInstance().l5(...).i3(...), and it caches that stream through ObservableCache2.get(...).G1(). I am moving it to the same readable surface as HomeAppliance2, SydeNia and SmartDevice. The DAO calls become delete, update and refresh. The notification goes out through saveSubject.send. The stream becomes getChangeSubject().getObservable().startWith(Event2.of(this, this)).map(this::fetchRfIdOrigin), and it is cached with cache.cache(...).distinctUntilChanged(). I use the same mapping in every entity so the classes stay consistent. However, insertIntoDao ending up on refresh is worth a second look.

The delete path keeps its order: updateRelations, then deleteFromDao, then the notification. A detached entity therefore still throws in __throwIfDetached before anything is sent. The cache key string stays "InventoryOrigin.getRfIdOriginObservable", because the key, not the method, decides which cached stream is shared. A test should check three things. Subscribing emits the current RFID origin at once because of startWith. A repeated identical value is suppressed. Deleting a detached origin throws and sends no notification.